In this binding implementation, the static sViewsWithIds table reads view ids from R.id_2 for rl_item, img_frame, image, img_pri, ll_sku, type, color, ll_price, currency, price, unit, sku_sub and sku_plus. Other classes in the project look up the same kinds of ids in R.id_2 or R.ViewIds, while the standard id class is R.id. The ids should come from the single standard R.id class everywhere, so every lookup builds against one consistent resource class.

The static initializer fills sViewsWithIds with thirteen entries, from rl_item at slot 6 through sku_plus at slot 18. Each key currently comes from R.id_2. The comment above it explains that these slots, together with the views found by layout tag, make up the 19 slots passed to mapBindings. The problem is not in the slot numbers. It is that the id class name is unclear and differs from the plain R.id that Android resources normally use. The same inconsistency shows up in sibling bindings such as ItemListNoTagProBinding and ItemListMyDraftBinding (R.id_2), in ItemListMyProBinding (R.ViewIds), and in ProductGridAdapter. I will point every reference at R.id so the project agrees on one id class.

I keep every slot index exactly as it is, because mapBindings relies on those positions and the bound fields are read from them. The only change is the class qualifier in front of each id name. I could add an alias class or keep id_2 as a second container, but that would keep the split in place. R.id is where these ids are expected to live.

The other files need the same rename, including the ones I have not opened yet. I should still check that every id name, such as sku_sub, actually exists under R.id. A test should inflate this item layout and confirm that each of the thirteen views resolves to its mapped slot without null fields.